Naming in the transaction history screen is hard to follow. The button that shows the transaction history for the chosen dates has a field name with what looks like a typo. The value returned from the options-menu handler sits in a boolean whose name has nothing to do with its role. Both names should say what the thing is, so the screen reads clearly. Behaviour must stay exactly the same.

In LichSuGiaoDichActivity, the button bound to R.id.bt_xem_ls_giaodich is stored in a field called btXeGiaoDich. Everywhere else in the code and in the layout id it is "xem" (view), so "Xe" is probably a missing letter, and it reads like a different word. The field is declared once, assigned from findViewById in setup, and given an OnClickListener that logs tOther1 and tOther2. Those three places are all that need renaming. I'll use btXemGiaoDich, which matches the layout id.

In onOptionsItemSelected, a local boolean isFlat holds the result. It is true after finish() when the id is android.R.id.home, and otherwise takes whatever super.onOptionsItemSelected returns. The name hints at some flatness state that doesn't exist. I'll call it returnValue, since that is all it is. I could collapse the method into two early returns, but I'm keeping the single-exit structure so the rename changes nothing beyond the name.

The field is private, so no other class can refer to it, and the layout id stays the same, so no XML has to change. I'll still search the project to be sure nothing reflects on the old name. The nearby adapters and dialogs are getting similar readability renames, so this fits alongside them. No new test is needed. The existing build and a manual check that the button still logs and loads history, and that the home arrow still finishes the activity, are enough to confirm nothing changed.